On the days when storylines 0 to 3 should begin, nothing starts. The boss has no new line for storylines 1 to 3. On storyline 0's day, the phone never turns up for the secretary to appraise. Closing the boss's dialog with back also never clears his entry, because the flags that branch checks are never raised. Storyline 4 already opens correctly on its day. Storylines 0 to 3 should open the same way, once on each of their days, so a player can take them up from the boss or the secretary and follow them to their next steps.

In the daily update, only storyline 4 gets any setup: when chapter2 is 4, updateChapterFour runs. Nothing comparable happens for chapter2 0 to 3. The back-key branch of the dialog handler clears roleTable[0][0] when talkClosedFirst, talkClosedSecond or talkClosedThird is 1. These are private fields, and within this file only that branch reads them, so nothing raises them. That branch is dead code, and the storylines' openings are simply missing.

I'll add the opening next to the storyline 4 call, guarded so it runs once per day's fresh roleTable. I'll keep questTable as a record of which roleTable was already prepared, and only act when it differs from the current one. That way repeated passes through the update on the same day don't reapply anything, but the next day's new table does get set up. Storyline 0 resets clueStage2 and places the phone sprite from the "daojugou" sheet, loading the sheet lazily. It only places the sprite while animFrame2 is 0 and then sets animFrame2 to 1, so the phone is added once. Storylines 1 to 3 instead switch on the boss's entry, roleTable[0][13]. Each of those storylines also raises its own opening flag: carPhase, cntA or flagZ.

Those three flags are what the back-key branch should test. I'll use them in place of the talkClosed fields and drop the fields. Tests should check several things. On days 11, 19 and 27, chapter2 should be 1, 2 and 3, and the boss's talk option should give the matching journal entry. Each storyline should then lead on to its next person, or to the dump's claw game for storyline 3. On day 3, the secretary's appraisal should start an event, and her reply should give storyline 0's entry. The test helpers that both story and town tests need (select, enter, standAt, choose, closeDialog) move into the shared Emulator.